The two static Google Analytics trackers on Functions are named just t and t2, so readers cannot tell which one is the global tracker and which is the app tracker. They should have names that say which is which. The push and analytics test still reads the old names, and its class comment uses unclear "J14"/"J15" labels.

Functions keeps two public static Tracker fields, t and t2. The constructor fills them from PartnerApplication.getTracker using TrackerName.GLOBAL_TRACKER and TrackerName.APP_TRACKER. The send helpers, such as sendEventAnalytics, sendTimingAnalytics and sendScreenAnalyticsPage, go through t. Nothing in the names tells a reader which tracker each one is, so I am renaming them to globalTracker and appTracker to match the enum constants they come from. I considered accessor methods, but the test reads the fields directly and plain static fields match the rest of Functions, so a rename is the smallest clear fix.

Because these are public fields, every reference has to move together. That includes PushAndAnalyticsTest, and probably other callers, which I still need to check across the project. In the test, the assertions should keep the same meaning. The tracker formerly called t, now globalTracker, should report "UA-00000000-1" as &tid, and the tracker formerly called t2, now appTracker, should report "UA-00000000-2". Both should carry "ajdapekkanofficial_1.0/playlist_2" as &cd once pagePosition reaches 2. I am also replacing the opaque "J14/J15" class comment with a plain description.